When the app version matches the version the reminder is tied to, and a version has already been saved for the reminder, the reminder state does not update. After the user enables the reminder, subscribers keep seeing the old state. In that case a displayed Pending state should be emitted, so the UI reflects that the reminder has already been shown.

Right now `refreshState` compares `appVersionsHelper.getVersion()` with `latestVersionReminder`. When they differ, it emits `ReminderHidden`. When they match, it emits `ReminderPending(false)` only if `getLatestVersionReminder()` returns null; otherwise it emits nothing, and the flow keeps replaying whatever came before. `setReminderEnabled` saves the current version before calling `refreshState`, so enabling the reminder while the versions match always takes the branch that emits nothing. Observers never learn that the reminder was displayed. The existing comments even describe this "no new Pending state" behaviour.

My fix adds the missing branch: when the versions match and a saved version exists, emit `ReminderPending(true)`. I'm keeping the null case as the undisplayed Pending and leaving the mismatch case alone. I'll update both comments to match. Because `tryEmit` may emit a value equal to the current one, it's probably harmless on a state-style flow, but I should check how `stateFlow` is configured. Tests should cover all three cases: no saved version, a saved version, and a version mismatch. They should also check that calling `setReminderEnabled` yields `ReminderPending(true)` when the versions match.